The Robolectric tests fire buttons by calling the click handler directly. That works even when a real user could not tap the control because it is disabled, hidden, or not attached to a showing window. A test can therefore pass against a screen that is broken in practice. Every button press across the suites should act like a real tap and fail when the control could not be tapped.

Today these tests look up a view and call performClick() on it. Examples are news_fragment_share and activitiesContainer in NewsTest, uploadButton in ApprovalFormTest, giving_button and the sheet buttons in MainScreenTest, and the onboarding and login buttons in StartTest and StartTour. performClick() runs the OnClickListener whatever state the view is in, so it says nothing about whether the control is usable. The start package already has tap, which finds a view by its text. I want a matching extension on View in that package, so each call site keeps its exact id lookup and only swaps the final call. Rewriting every call site to go through tap would force me to find text labels for icon buttons, containers and the first child of frame_approval_form, and several of those have no text to match.

The cases to handle are views inside dialog windows (the carousel and ticket-confirmation sheets), views inside fragments, and a bare ViewGroup child. Each file except StartTest and StartTour needs the import for the new helper. For StartTest and StartTour I still need to check how their imports resolve. One test should prove the helper rejects a disabled or invisible view and still clicks a normal one.